In SelectionSetter, selection ids 24 and 27 send chat2 events that the request screen does not handle: PassEvent and FilterEvent. They should send the screen's own actions for opening passes and reloading the request list, so that those selections do something when triggered.

Right now SelectionSetter's switch invokes the callback with app.chat2.PassEvent.INSTANCE for id 24 and app.chat2.FilterEvent.INSTANCE for id 27. The other ids send things like a document URL, Boolean.FALSE or RequestFilter.OPEN. The two event types for 24 and 27 probably don't match anything the request screen's handler reacts to, so those selections likely fall through unhandled. My plan is to point 24 at OpenPassesAction and 27 at RequestsReloadRequested, both in app.chat2. I'll keep the one-singleton-per-case shape the switch already uses and won't add any new branching.

I can't find anything that builds ids 24 or 27, so I can't confirm which screen events they're meant to carry. For that reason I'll leave a comment in the code marking both as guesses. I still need to check that both singletons exist in app.chat2 and that the receiving handler accepts them. A test should invoke ids 24 and 27 and assert the exact instance the callback receives. It should also check that neighbouring cases such as 25 and 28 keep sending what they send today.